The main MIDlet class names several fields and methods after things they no longer do, which makes the flow hard to follow. The field holding the splash screen is called a loading screen. The score screen is stored as an options screen and opened by a method named for options. The method that opens the About screen is named for pausing. The method that shows the ending after a win is named for the splash. These should be renamed so each name matches what it opens or holds, with behaviour unchanged, so the next person reading or extending the navigation is not misled.

In MainMidlet, startApp creates a SplashScreen, makes it current and starts its sequence, but stores it in loadingScreen. The menu method later uses that same field as a first-visit flag: it clears it and builds the menu and tiles only while it is non-null. showOptions lazily creates a ScoreScreen into optionsScreen, restarts it and shows it. showPause opens aboutScreen. showSplash clears the background and shows an EndingScreen, and PipeGame calls it when the player wins. None of these names matches the screen involved, and the destroyApp parameter is just arg0.

I plan a pure rename: loadingScreen becomes splashScreen, optionsScreen becomes scoreScreen, showOptions becomes showScores, showPause becomes showAbout, showSplash becomes showEnding, and arg0 becomes unconditional, the meaning the MIDlet contract gives that argument. I could instead leave the names and add comments, or keep the old methods as delegating aliases. Comments would still leave misleading call sites, and aliases would keep two names for each action in a small code base where every caller can be updated directly. The comment above the score method also changes to say that it shows the best times.

Callers have to change with it. MainMenuScreen calls showOptions and showPause in both of its selection paths, around menu items 3 and 5, and both paths need the new names. PipeGame calls showSplash in its win branch. I will also search the whole project for any other reference to the old names, since a missed one would break the build rather than change behaviour. destroyApp is an override, so renaming its parameter does not affect its signature. Clearing splashScreen in the menu method has to happen in exactly the same place as before, so the first-visit logic still runs only once.

Nothing should behave differently. A check should confirm that the menu and tile set are still built only on the first visit after the splash, and that menu items 3 and 5 open the score and About screens from both input paths. Winning a level should still show the ending screen, and startApp should still skip the splash when paused is set.